Layouts built against a fixed design size do not scale to the actual screen. Other code needs a single ratio between the design size, read from manifest metadata, and the device screen. That ratio must be ready at app startup, so screens render proportionally on any device and orientation.

In onCreate, App already reads manifest metadata such as IS_U3D, IS_SCREEN_VERTICAL and CLOSE_ROTATE. It then registers activity lifecycle callbacks. Nothing yet computes how the design dimensions relate to the real display. I'll read DESIGN_WIDTH and DESIGN_HEIGHT from the same METADATA bundle. I'll initialise the autolayout config right there, before any activity callback runs, so the scale is set before the first layout. The config pairs the long side with the long side and the short with the short, then takes the smaller ratio. Because of that, an app that starts in either orientation gets the same scale. Putting this in App keeps it to one global init, so no activity has to compute its own.

There is an edge case. getInt returns 0 when a key is missing, and the division would then give infinity. So the manifest probably needs both entries, or a guard is needed, and I should check that. A test should start App under Robolectric and confirm getScale matches the expected ratio for the configured design size.